When a chapter resource is cut short or unreadable, opening that chapter leaves its resource stream open. The stream is closed only when the whole read succeeds. It should be closed every time a chapter is loaded, whether the read succeeds or fails, so that handles do not pile up across repeated navigation.

Right now the chapter loader opens `inputStream` with `getResourceAsStream` as a final local inside the inner try. It reads the record count and records, and closes the stream on the success path. An exception partway through, such as a read error or the NullPointerException from a missing resource, skips that close and goes to the catch. The trailing block that sets `AppConfig.currentId` and resets `parentId` when `id2 == 0` looks like it always runs, probably as a finally. That makes it the right place for a second close. Try-with-resources is probably not an option on this platform, so I keep the explicit shape.

I'll declare `inputStream` as null before the inner try so the cleanup block can see it. There I close it only if it is non-null, which covers the missing resource case. An IOException from that close is printed, not thrown, so `reset()` still runs. On the success path this is a second close, which should be harmless for a resource stream, but I need to check that. A test should load a truncated chapter resource and check that the stream gets closed and the screen still resets. It should also check that a missing id still behaves as before.